When the control-panel hull fragment is recreated, for example after a configuration change or process restore, a second control panel is added on top of the one the system already restored. The hull should show exactly one control panel, however many times it is recreated.

Right now onActivityCreated in Letv_control_panel_hull always builds a new Letv_control_panel, passes it the arguments bundle, pushes its tag through pusllLastTagInStack, and adds it to R.id.control_frame under the tag Letv_control_panel.class.getSimpleName(). On a fresh start that is fine. On recreation, though, the child fragment manager has already restored the earlier panel into that container, so we end up with two stacked panels. The tag-stack bookkeeping probably also gets a duplicate entry.

I'll guard the whole block with a check on getChildFragmentManager().findFragmentByTag for that same tag and only create, tag-push and commit when nothing is found. I could check savedInstanceState == null instead, but looking up the tag checks for the fragment that actually matters and also covers cases where the saved state is non-null but the child is missing. A test should rotate or recreate the hull and assert that exactly one fragment with that tag sits in control_frame, with no extra entry pushed onto the tag stack.